The protobuf holder class for the batch request message does not compile. It refers to protobuf's nested types, such as the file descriptor, the message descriptor and the field accessor table, by `$`-joined names. The Java compiler cannot resolve those as source names. Until that is fixed, the tracker's message package cannot be built. Batch requests, which bundle events and properties for upload, cannot be serialised at all. The class should compile against the protobuf library and keep the same descriptor setup.

`BatchRequestProto` imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings for its three static fields, for `getDescriptor()`, and in the static call to `internalBuildGeneratedFileFrom`. No top-level classes with those names exist in `com.google.protobuf`. They are nested types, so the imports fail and everything that depends on them fails too. The fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and to write `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`.

I could instead import each nested type directly. Sibling files need `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` side by side, though, and bare `Builder` imports would collide. Qualifying through the outer class keeps every file consistent, so I use that form here as well. The assigner class gets the same treatment, including its `implements Descriptors.FileDescriptor.InternalDescriptorAssigner` clause. The message class also changes: its `events_` list now uses `EventRequestProto.EventRequest`, since `EventRequestProto` is being added with `EventRequest` as a nested class. Classes within this package spelled with `$`, such as `BatchRequestProto$BatchRequest` and `CommonMsgProto$CommonMsg$Property`, stay as they are for now. Whether they resolve still needs a look.

The static initialiser must keep passing all five dependency descriptors, App, Event, Play, Widget and CommonMsg, in their current order. Each of their `getDescriptor()` methods has to return `Descriptors.FileDescriptor` for the array to type-check, so those holder classes probably need the same fix.

A test should check that the package compiles and that `BatchRequestProto.getDescriptor()` is non-null after class initialisation. It should also check that the message descriptor is message type 0. Finally, it should confirm the accessor table maps CurrentTime, StartId, Events and Props in that order, for example by round-tripping a populated batch request.